The arm-password dialog no longer compiles against the current drone core library. That library has renamed its parameter callback interface and the parameter-manager field on the drone object. The dialog is the only place where users enter and save an arm password and enable registration, so a broken build blocks this whole feature. The dialog should work with the library as it stands. It should keep its current behaviour: register for parameter replies when created and again on every confirm click, send the enable parameter, and resend it on the retry tick.

The dialog currently implements DroneListener2. It reaches the parameter manager through droneRef.parameterManager, assigns itself to its listener field, and calls sendParameter(regEnable). The other screens that use parameters, such as the parameter, kbox and battery fragments, now implement ParameterListener. They register through drone.parameters.parameterListener, and their callbacks are named onParameterReceived and onParametersReceived. The dialog still uses the old names, so it no longer matches the library API and fails to build.

I'll switch the implemented interface to ParameterListener and route every access through droneRef.parameters. That covers the two registrations, in onCreateView and at the top of onClick, and both sendParameter calls: the first send on a valid password and the resend when state is 1002. The CalibrationCommand import already points at org.britevel.core.parameters, so it can stay. I'm not building an adapter that keeps DroneListener2 alive. The library exposes one listener slot per drone, and the other screens already claim it under the new name. Staying on the old name would leave this dialog fighting a field that no longer exists.

Something still needs a look. The dialog's overridden callback methods have to carry the new names, onParameterReceived and onParametersReceived, with matching signatures. Otherwise the class won't satisfy the interface. The single shared slot means the dialog must keep re-registering on every click. That comment stays true, because screens like ParameterFragment clear the slot on onStop. A check should confirm the module compiles. On a connected drone, a confirm with a 6–30 character alphanumeric password should send regEnable with value 1, and the timer tick should resend it while state is 1002.